Several methods in WebDavClient assign a value to a local variable, such as a parsed SharedList or ItemContainer or an executed Response, and then return that variable on the very next line. The temporary adds noise, triggers "redundant local variable" lint warnings, and makes these request-and-parse methods harder to scan. The request is to tidy these spots so each method returns the computed value directly. Behaviour, return types, null handling and error paths should stay exactly as they are.

In four places the code builds a value and returns it at once. Two methods parse a successful response body into a SharedList and return it from inside the `response.isSuccessful()` branch; otherwise they close the response and return null, as the existing comments note. One method parses an ItemContainer after throwing ApiException2 on failure. One method executes the call through FirebasePerfOkHttpClient.execute and returns the Response. Each holds the result in a final or plain local named `result` or `response` that is used only for the return, which is exactly what the lint rule flags.

The fix is to return the ternary or the execute call directly. I keep the expressions as they are, including the odd `!(x instanceof Gson)` and `!(okhttpClient instanceof OkHttpClient)` checks that pick between the direct call and the GsonInstrumentation or OkHttp3Instrumentation path. Their purpose is unclear, but changing them is not part of this cleanup, and doing so could change which path runs. I could merge the two SharedList methods since they look nearly the same, but that is a larger refactor with its own risk. I am leaving that for separate work.

Evaluation order and exceptions do not change. `response.body().string()` still runs before parsing, and the failure paths that close the response or throw are untouched. No callers need changes because the signatures stay the same. Existing tests covering the success and failure paths of these calls should keep passing unchanged. A useful check is a parse of a sample SharedList or ItemContainer body, plus confirming that a non-success status still yields null or ApiException2.